When a user starts signing near a shop and then walks somewhere with no shop nearby, the sign screen should say the nearby-shop lookup failed. A sign made there must not be recorded against the shop found earlier, or attendance records credit a visit that never happened. We want a test that guards this behaviour.

The test class already has a helper, `signAtTheShop()`, that opens `SignModuleActivity` beside a known shop, and a `fix(lat, lon)` helper that builds location fixes. Nothing yet covers what happens after the location moves. The risk is that `SignChangeFragment` keeps the shop it resolved on the first fix and sends its id as `depId` on the sign-in call, even after the user has left. I am adding only a test for now. Whether the fragment already clears the remembered shop on a new fix still needs a look in the fragment itself.

The test feeds the fragment a fix far from the shop via `onLocationChanged`. It checks that the `sign_shop_nearby_failed` message appears, then taps the wave button and waits for a `service/signIn.action` call in the backend store. It asserts that the first call's `depId` is not the shop's id. The assertion is written as "not equal to the shop" rather than "absent", because the request may carry an empty or null `depId` in that case. That means I need `assertFalse` imported.